On slow devices, the beach compliance dashboard and its sibling dashboards can pop up the "no records" dialog, which closes the screen, even though the saved day's data is still being read and does exist. The dialog should appear only when the query has actually answered with no rows, however long the read takes.

Right now BeachCompDashboard observes the saved day's report slots. When a non-empty list comes in, it stores it in compList and calls loadTasks. Separately, it posts a Handler callback 500 ms later that calls showNoRecordsOnUiThread(compCode), and that shows the dialog if compList is still empty. The dialog is therefore tied to a fixed timer, not to the query's answer. If Room's disk read takes longer than that, the user sees the closing dialog even though the data is there. The fix is to drop the timer and call showNoRecordsOnUiThread(compCode) from the observer's else branch, when the emission is null or empty. The compList-empty check in showNoRecords still guards against a later empty emission after data has arrived.

AttendanceDashActivity and ComplianceItemDashboard use the same 500 ms pattern, so they need the same treatment. The now-unused Handler import goes from the attendance screen, and the import in this file probably needs a look too. A test should open each screen while Room's disk I/O is held back for a second, wait for the rows to appear, and assert that no dialog is showing.